On the growth input screen, a head width value that cannot be parsed is quietly saved as zero instead of being rejected. Also, if the screen is paused while a delete is in progress, a successful delete result is dropped. Invalid head width should prompt the user, and successful deletes should still be handled.

Right now, when parsing the head width text throws, the catch block sets headWidth to 0 and the save carries on. That stores a bogus measurement with no feedback to the user. The branch for an empty field also sets headWidth to 0, and that stays as it is. Only the parse failure changes. Instead of falling back to 0, it should show the same kind of prompt the validation path above probably uses: BTDialog.showCommonDialog with str_prompt, growth_pls_input_hwidth_correctly, the bt_custom_hdialog layout and an OK button. Then it returns, so nothing gets saved.

The "/growth/delete" listener currently hides the wait dialog and bails out whenever paused is true, so a successful delete gets swallowed. I'll tighten that guard to bail out only when paused and !isMessageOK(message). A successful result then falls through to the normal handling even while the screen is paused. A test should pin down two things: malformed head width text shows the prompt and saves nothing, and a successful delete message that arrives while paused is still processed.